ImageViewTargetFactory.buildTarget declares its return type and casts against an oddly named type, com.bumptech.glide.request.target.a_2. That type does not match the view-target abstraction the rest of the code expects. Callers need the method to return Glide's standard ViewTarget for an ImageView, so the factory fits the Glide target API and reads clearly. Behavior should not change.

Right now buildTarget returns com.bumptech.glide.request.target.a_2<ImageView, Z>. It casts a BitmapImageViewTarget or DrawableImageViewTarget to that type, depending on whether clazz equals Bitmap or is assignable to Drawable, and it throws IllegalArgumentException for any other class. What a_2 stands for is unclear. It is spelled out in full at three places, and it doesn't tell callers they are getting a view target. The fix is to make ViewTarget the declared return type and the cast target, importing ViewTarget and DrawableImageViewTarget from com.bumptech.glide.request.target. I'm keeping the dispatch logic as it is: exact match for Bitmap, any Drawable subclass for DrawableImageViewTarget, and the exception otherwise. Related code is moving the same way, for example GifFrameBitmapDecoder now returns Glide's Resource.

BitmapImageViewTarget is referenced unqualified, so it probably lives in this package. I still need to check that it and DrawableImageViewTarget really extend ViewTarget<ImageView, …>, or the casts will fail. Callers that stored the result as a_2 need a look too. A test should pin down the behavior: Bitmap.class gives a BitmapImageViewTarget, Drawable and BitmapDrawable give a DrawableImageViewTarget, and any other class throws.